SL.GET.FACILITY.ID cannot run in this build. Every call, including the ones the end-of-day delivery service makes, fails with the routine reported as not installed. The routine should take a contract id and turn it into the id of its facility in place. That lets delivery processing find the facility behind a loan and carry on.

Today SlGetFacilityId logs usage and honours a unit-test stub. After that it hands its one argument to Routines.call under the BASIC name SL.GET.FACILITY.ID. No class backs that name, so the runtime reports the routine as not installed and the caller gets no facility id. The rule is simple and the ids carry it: SL.EOD.DELIVERY distinguishes contracts by id length, 14 characters for a facility and 19 for a loan. A loan id is its facility's id plus five more characters. I can do the work directly in the method. If the string is exactly 19 characters, I set the argument, by reference, to its first 14. Any other length is treated as already a facility id and left unchanged. The method returns null, as a subroutine would. I keep the usage logging and the stub path as they are.

The edge cases are ids of other lengths, such as empty or malformed ones. They pass through untouched, which matches "any other id is a facility id". The cast assumes the caller passes a jVar, since the routine writes back by reference. I should check that every caller passes a jVar, not a literal. SL.AUTH.AND.HIST.WRITE has the same not-installed problem and is being filled in alongside this. A test should pin three things: a 19-character loan id comes back as its 14-character prefix, a 14-character facility id is unchanged, and the value is written into the caller's variable.